The friends list adapter binds its rows through names that are unclear: an override called `C`, a view lookup `k`, a context field `x`, and Glide calls `q`, `w0` and `i1`. These do not read as the adapter library's or Glide's usual API, and probably do not build against the versions the project declares. Rows should bind through the libraries' normal public methods, so the code builds, is readable, and shows the avatar with its default placeholder.

Right now the adapter's bind override is `C(BaseViewHolder, XMFriendsBean)`. It fetches the head, name, sex, phone and status views with `baseViewHolder.k(...)`. It then loads the avatar with `Glide.with(x).q(...).w0(R.drawable.ic_head_default).i1(avator)`. If `C` is not the method that `BaseQuickAdapter` calls to bind a row, the override is probably never invoked, or it fails to compile. The fix is to use the names the libraries publish. That means `convert`, `getView`, the adapter's `mContext` field, and Glide's `load`, `placeholder` and `into`. I keep the same image URL, which still goes through `UrlUtil.resolveUrl`, the same placeholder drawable, and the same sex and status logic. A local shim that maps the odd names would only hide the mismatch.

Other adapters use the same pattern, so they need the same treatment. That covers the friends request, integral give, goods pic, health news, home store and cart adapters. Those also involve `addOnClickListener`, `addItemType`, the banner builder calls and the `ToastUtils` import. A test should bind a row and check that `convert` actually runs. It should also check that the avatar request uses the resolved URL and `ic_head_default`, and that the sex icon follows `getSex()`.